A custom notification whose content is plain text instead of a JSON object currently breaks IM handling. Parsing fails outside any error handling, so a stray message such as "你好" disrupts notification processing. Such notifications should be skipped quietly, and messages and notifications that come after them should still be delivered. The delivery test should cover this case.

In IMSystemMsgManager the notification content is parsed with JSONObject.parseObject before the try block. Only exceptions from onReceivedCustomNotification get caught and printed, so any content that is not a JSON object throws out of the observer. PayModel's observer parses and logs the content with no guard at all. A plain-text notification therefore throws in both places, and that probably interferes with what the app delivers afterwards. I am moving the parse inside the existing try in IMSystemMsgManager and wrapping PayModel's parse, log and dispatch in the same kind of try/catch. Both will print and drop the bad input. I prefer this to checking the content for JSON up front, because it matches what IMSystemMsgManager already does and it also covers content that parses to something that is not an object.

In ImDeliveryTest, after the message tab shows "还没有会话", I send a P2P CustomNotification with content "你好" from "20000026" to the signed-in user. The existing custom message that follows it must still arrive. That is what the test should pin down: a notification the app cannot parse is passed over, and later traffic is unaffected.